The editor screen binding classes find their views through our own resource-constant holders for IDs and layouts, plus a homegrown child-view lookup helper. Those tables are maintained separately from the real layout resources, so they can drift out of sync, and the helper repeats what the AndroidX view-binding library already provides. The text editor binding and its sibling binding classes should use the standard generated resource identifiers and the AndroidX lookup instead. Each binding should still find the same views, fail on the first ID it cannot find, and inflate and attach exactly as it does now.

Right now `EditorTextBinding.inflate` inflates `LayoutIds.editor_text` with attachToRoot false. If `attach` is set, it adds the root to the parent itself, then calls `bind`. `bind` walks eleven views inside a labelled `_missingId` block. For each view it sets `id` from an `IdRes` constant, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null, so the failure path knows which ID was missing. The logic is sound. The problem is only what it depends on: two constant tables and a lookup utility that the project owns.

A second copy of resource IDs invites drift. If a layout is renamed or an ID changes, the generated resource class stays correct but our tables might not. The lookup helper serves no purpose beside the library's `ViewBindings.findChildViewById`, which does the same scoped search under the root and returns a typed view. Moving to `R.layout`/`R.id` and the library call removes both liabilities.

I'm keeping the change a direct substitution. The labelled block, the order of lookups, the per-view null checks and the assignment to `id` before each lookup all stay as they are. That preserves the "fails on the first ID it cannot find" contract in the class comment and keeps the ID that gets reported on failure. I could keep `ViewFinder` and have it delegate to the library, but that keeps a pointless indirection alive. Turning on full generated view binding for these layouts would change the class's public shape and its callers, which is far more than this needs. The inflate comment about attachToRoot staying false, and about `attach` true needing a non-null parent, still applies unchanged.

One case to watch is `content_container`. Here it is read as a `FrameLayout` named `overlayContainer`, while `EditorCropBinding` reads the same ID as a `LinearLayoutCompat`. Because each lookup searches only within its own root, the actual view type in each layout decides whether the assignment holds. Switching lookup helpers does not change that, but the mapping needs to stay the same in both files. The same applies to `back_image`, which this class binds as `backButton` and the crop binding binds as `previewImage`. The library method is generic, so the typed locals here need no cast. The files that still cast explicitly, such as `EditorBinding` and `CropBinding`, keep working.

Other binding classes have to move at the same time. `EditorCropBinding` gets the same import and call changes. `EditorBinding` and `CropBinding` switch their lookup calls but probably keep their `ViewIds` references for now. Anything else importing `util.ViewFinder`, `res.IdRes` or `res.LayoutIds` still needs a search before those can be removed. The build also probably needs the AndroidX viewbinding artifact on the classpath, which needs a look. The failure path after the block, which presumably turns `id` into a resource name for its error, should still resolve names correctly with the generated IDs.

A test should inflate `editor_text` through `inflate` with `attach` false and confirm that all eleven fields are non-null and that the root is the layout root, not the parent. With `attach` true and a real parent, it should confirm the root was added. Binding a root with one view missing should fail and name that ID, and that should be pinned for the first ID in the order as well as a later one.